The player code holds Compose state in a type named `mn1` (plus `so2`, `kw1`, `lw1`), which tells readers nothing. We want every reference to use a descriptive name, such as `MutableState`. That makes casts like `first as mn1` readable and easier to check during review.

In `PlayerLaunchEffects`, `markResume` casts `first`, `second` and `third` to `mn1`. It returns early when `second` holds null. It sets the resumed state to false when `isPaused` reports true, and otherwise to true when the `DoubleState` in `fourth` is above 0.0. The later branch writes a `PairKey(query, found)` into `fourth` cast to `mn1`. Nothing is broken. The problem is that `mn1` hides what these values are, even though the code only uses `.value` on them, or passes them to `isPaused`, the way it would a mutable state holder.

I'm replacing `mn1` with `MutableState` at every use. I'm not adding wrappers or typed fields, so no behaviour changes. The callers have to move together: `PlayerUiKt` signatures (`seekTo`, `showControls`, `togglePause`), `ToggleHandler`, `SeekHandler`, `CallbackTask`, `PeriodicPlayerEffects` and `PlayerViewFactory`. Otherwise the casts would no longer match the parameter types. Other places that still use `mn1` probably need the same pass, and I still have to search for them. A test should confirm that the early return on null, the pause check and the `> 0.0` check in `markResume` behave exactly as before.